The layout code in the PIN unlock dialog uses local names that mislead the reader. `DPassWordx` holds the x position of the input field, and `PINLength` holds the width of the hint label, not a PIN length. Give them names that say what they hold so the layout is easier to maintain. The dialog must look and behave exactly as it does now.

In UnlockPIN's layout block, `DPassWordx` is set to 130. It positions `rePassword` and is the base for `CancelButtonX`, which is 70 to the right of it. `PINLength` is set to 270 and is only the width passed to `jLabeltab1.setBounds`. Nothing in either name matches its use. `PINLength` in particular reads as if it were tied to the PIN length rule, which it is not. The related dialogs are getting the same cleanup, and SetPin already calls its input column `inputX`. So I rename `DPassWordx` to `inputX` and `PINLength` to `hintWidth` to match.

This is a pure rename of method-local variables, so no other file can refer to them. I keep every value the same (130, 170, 270, the +70 offset, the `nY` steps) and update the one use inside `CancelButtonX`. I leave `CancelButtonX` itself alone. A test, or a quick check by eye, should confirm that the bounds of `rePassword`, `jLabeltab1`, `OKButton` and `CancelButton` are unchanged.